The SDK's main entry class is hard to read and easy to misuse. Parameters carry names like `context1` even though they are activities. The four game-point reporting methods are numbered rather than named for the flow they serve. The method that shows the exit dialog is called as if it showed a floating entry. The platform wrapper's `init` and login-success callback use argument names that don't match what is passed through. Names should describe what things are, and leftover no-op calls and redundant casts should go. Every flow must keep behaving exactly as it does today.

This is a naming and tidiness pass, so the main constraint is that nothing observable changes. `initSdk`, `login` and `switchAccount` all take an `Activity` named `context1`. `initSdk` stores it in the `context` field, while `login` and `switchAccount` store it in the `activity` field. The reporting helpers `reportGamePointOne` through `reportGamePointFour` differ only by number. They are called from login with "1", from switch account with "5", from pay with "50" and from account management with "3". The public `showFloatingEntry` actually calls `ExitDialog.showExitDialog` with `initCallback`. That name misleads anyone reading the wrapper's `exitLy` and `exitGame`.

I want names that match behaviour. The `Activity` parameters become `activity`. The report helpers are named after their flows: `reportLoginPoint`, `reportSwitchAccountPoint`, `reportPayPoint` and `reportAccountManagementPoint`. `showFloatingEntry` becomes `showExitDialog`. The local `sitecodeString` in `reportRole`, the pay path and `openCustomerService` actually holds a server code or server id, so it becomes `serverCode`. In the pay-channel response, the local `id` is read from `bmap.status`, so it becomes `status` before being passed to `runPayFlow`.

A few statements do nothing useful. In `initSdk`'s background runnable, `context.getResources()` is called and its result is discarded. In `reportRole`, `SdkConfig.getInstance().getPassport()` is called once with no effect before being called again when filling `hashmap`. Both are probably plain getters, so dropping them should not change behaviour, but I'll confirm `getPassport` has no side effect. The `(String)` casts on `map.get(...)` are redundant because the maps are `HashMap<String, String>`. The `(long)` cast before `setExcTime` is likely redundant too, assuming `setExcTime` takes a long, since the int widens implicitly. I'll check that setter's signature so I don't pick a different overload. I'm keeping the rename in place rather than adding deprecated aliases. The old names were misleading enough that keeping them around defeats the point.

The renamed methods are public, so every caller has to move with them. In the platform wrapper, `exitLy` and `exitGame` must call `showExitDialog`. I also want the wrapper's `init` arguments renamed from `appKey`/`logType` to `gameCode`/`siteCode`, matching what `initSdk` expects. `goLoginSuccessCallBack` gets `siteCode, passport, token, ck` in the order they reach `reportLoginInfoBasic`. Anything else in the project that calls the old report or dialog names still needs a search, as does any game integration that calls `GameSdk` directly.

There is one subtlety in `login`. Renaming the parameter to `activity` shadows the `activity` field. `this.activity = activity` is still correct because of the explicit `this`. The background runnable now captures the final parameter instead of `context1`, which is the same object, so the device, Google, Adjust and random ID lookups see the same activity. The same reasoning applies to `switchAccount`, where `this.activity` is assigned explicitly. The "lmmkden" prefixing logic, with its `contains` check, stays untouched apart from the variable name.

Tests should pin that each flow still reports the same game-point value: "1" on login, "5" on switch account, "50" on pay, "3" on account management. They should check that a serverCode without the "lmmkden" prefix gains it while one already containing it is left alone, in `reportRole` and `openCustomerService` as well as for `serverId` in the pay path. They should confirm that `showExitDialog` opens the exit dialog with the init callback, and that the value passed as the last argument of `runPayFlow` is still `bmap.status`.